The request listener callbacks name their trailing int parameter responseCode, statusCode, httpCode, timeStamp and more, as if it were an HTTP status. It isn't, and readers misinterpret it. Name it consistently for what it is, a callback identifier, across every implementer.

In this activity, onRequestSuccess and onRequestError take a trailing int called responseCode. Neither body reads it. Success hides the progress view and posts its event. Error hides the progress view and flips the favourite flag back on the row at this.position. The name suggests an HTTP status, but the value probably identifies the callback. Other implementers call the same slot statusCode, httpCode, timeStamp, reqId or requestId, and one even swaps the names of the two strings. That spread is what causes the confusion.

I'm renaming the parameter to callbackId in both methods here and in the other activities that use a misleading name. Where the string is called url, TAG or message, it becomes requestType. This is a rename only, so behaviour stays the same. I still need to check the interface declaration and any remaining implementers. The compiler is the main check. Beyond that, I should make sure no implementer reads this int as a status code.